When a CreatePolicyDetailModel is passed between screens through a Parcel, whether the policy is an agent float policy is lost, so the receiving side sees the wrong value. The flag should survive parcelling alongside the other policy fields, so downstream screens behave correctly.

The model already carries an isAgentFloat boolean, but neither the Parcel constructor nor writeToParcel touches it. The other fields round-trip, while isAgentFloat comes back as the default after unparcelling. Since a Parcel is positional, the fix has to write and read the flag at the same spot on both sides. I'll put it right after businessTypeCd, before the two typed lists. The comment says those lists must stay last and in their current order. Parcel has writeBoolean, but only on newer API levels, so a byte of 1 or 0 read back with != 0 is the portable choice.

The constructor's doc comment claims all eleven fields are strings. That stops being true, so I'll reword it to say most fields are strings. A test should parcel a model with isAgentFloat true, and another with it false. Each should have non-empty member lists, and every field plus both lists should come back intact, which proves the order still lines up.